Test helpers for tapping drawer entries and waiting on alert dialogs are duplicated across several test classes, each with its own variant. Some pick drawer rows by hard-coded position, and one dialog finder looks only at the latest dialog. Tests should share one reliable way to do both.

In Orders, the dialog(String) helper polls ShadowAlertDialog.getLatestAlertDialog() for up to 5000 ms and then returns whatever the latest dialog is, even if it never matched. If a second dialog opens, or the wanted one is not the newest, the helper misses it and hands back the wrong dialog with no assertion. Meanwhile NearByFragmentTest has its own dialogSaying, and package-level helpers repeat the drawer tap. HistoryFragmentTest taps drawer row 8 by index, and openFromDrawer takes a position, so both break when the drawer order changes.

I'll drop dialog from Orders, along with its now-unused AlertDialog and ShadowAlertDialog imports. The shared Screens class will hold a single dialog finder. It walks ShadowDialog.getShownDialogs(), requires isShowing() and a matching message, and asserts non-null so a miss fails loudly. A name-based drawer tap will sit beside it there too. Callers in HistoryFragmentTest and NearByFragmentTest need to switch over. A test should show that two stacked dialogs, confirm and then success, each resolve to the one whose message matches.